Across the app, connectivity is checked in several places through the deprecated `activeNetworkInfo` call. We want one consistent network-availability check everywhere. While that sweep touches the binding classes, their over-long `setClickHandler` lines should be brought back within the project's line-length style without changing behaviour.

In `FragmentBottomCounterBinding`, `setClickHandler` stores the handler in `mClickHandler`. It then passes it to `PlainBinding.setOnClick` together with four views looked up by id: `close_img`, `check_btn`, `stepper_increase_btn` and `stepper_decrease_btn`. All of that sits on one very long line, which breaks the line-length convention the rest of this cleanup is enforcing. The connectivity work itself lives in `MainActivity`, the `isConnected` extension and `ApiClientProvider`. This class only needs the formatting fix. I'll wrap the argument list after the `check_btn` lookup with a continuation indent. The same four views stay in the same order.

The PDP binding swaps some lookups for existing view fields. I'm not doing that here, because whether this class has matching fields still needs a look. Keeping `findViewById` guarantees identical behaviour. No test is needed beyond confirming that all four views still forward clicks to the handler.